The flag in TopOnAdSdk that makes a native ad show as soon as it finishes loading is named nativeBool. The name says nothing about its purpose, so anyone reading the native ad code has to trace it to learn what it controls. Rename it so its role in showNativeAd and onNativeAdLoaded is obvious at a glance. Behaviour should stay exactly the same.

Today nativeBool is a Boolean field that starts false. showNativeAd sets it to true when mapATNative.get(nativeAdId).getNativeAd() returns null, then calls loadNativeAd and closeInformation. When the cache does hold an ad, showNativeAd sets it to false. In onNativeAdLoaded, a true value makes the loader call showNativeAd(nativeAdId) right away. The Javadoc already calls it one flag shared by all native ids, and that stays true. The problem is only the name, so I am renaming it to showNativeOnLoad. I am not reworking the sharing into a per-id map, because that would change behaviour and this is a rename only.

Every read and write of the field has to change: the declaration, the check in onNativeAdLoaded, both assignments in showNativeAd, and the comments that name the field. The field is private, so nothing outside the class refers to it. A search for nativeBool should still confirm that none is left. The same cleanup goes to posID in GDTBannerHub and tapOverlay in SplashAdShowActivity, but the layout id mFrameLayout keeps its name. No behaviour changes. A test should check that when the cache is empty, the next load still shows the ad, and that when a cached ad is shown, the flag is cleared.